Item providers reach resource IDs through nested holders on AppRes (AppRes.Layouts, AppRes.ViewIds). Resource IDs now live in separate top-level classes in app.res. DoorTimelineProvider and its sibling providers need to use those classes directly so they compile against the new resource layout.

DoorTimelineProvider passes AppRes.Layouts.item_door_timeline_provider to its BaseItemProvider constructor. In bindTimeline it looks up the DoorTimeLine view with AppRes.ViewIds.circularTimeView. The resource IDs are now exposed as standalone top-level classes in app.res, Layouts and ViewIds, so the nested AppRes access no longer fits. I am replacing the single AppRes import with explicit imports of Layouts and ViewIds, then shortening each reference to match. I prefer explicit imports over a wildcard on app.res because they keep each provider's dependencies visible. The binding logic does not change: the items list is still read from the bean, and the existing behaviour of keeping old segments when items is null stays as it is.

The same edit has to reach every other provider that uses AppRes. That includes DoubleCircleTimeProvider, RecordTypeProvider2, RecordSubTypeProvider, IconAdapter and NoticeArtProvider. ColorPickerAdapter also needs DrawableIds. Other remaining AppRes users probably still need a search. Compiling is the main check. A quick bind test that confirms circularTimeView resolves to the timeline view would also pin it down.